The image picker screen still relies on a small in-house dispatch helper for two routine jobs. One is passing the extras it was started with on to the editor it launches. The other is collecting its image flow only while the screen is started. We want that helper dependency gone and standard AndroidX behaviour used instead, with nothing changing for users. The album picker controller also needs to be reachable from outside the activity.

Right now `ImagePickerActivity` calls `CallbackDispatcher.copyExtras(intent, getIntent())` to forward the picker's launch extras to the editor intent, after putting the camera `uri` on it. It also calls `CallbackDispatcher.repeatOnStarted(this)` to run `imagePickerFlowCollector()` while the activity is started. Both can be done with platform APIs. `Intent.putExtras(Intent)` copies the source's extras straight across. `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }` cancels the collector on stop and relaunches it on start. That is probably what the helper did, but I still need to confirm it had no extra behaviour, such as filtering keys in the copy. I'm also changing `albumPickerController` from private so code outside the activity can reach it.

One ordering detail matters. `putExtras` runs after `putExtra("uri", ...)`, so an incoming `uri` extra would overwrite the camera uri. I need to check the helper's ordering to keep the result the same. `repeatOnLifecycle` has to stay in the one-time setup path, or every start would add another collector. I also need to check that `lifecycleScope` and `launch` are imported here. A test should check that the editor intent carries the picker's extras together with the camera uri, and that collection stops when the screen stops and resumes when it starts again.